On a device whose default locale uses a non-Gregorian calendar, such as Thai with the Buddhist calendar, the one-time-password screen misjudges time. Stored start times are read back under the device calendar, so the 600-second TOTP window and the elapsed-time offsets are wrong. The fragment also leaks work: every time its view is rebuilt, a new status task is scheduled and the old ones keep running until the fragment itself is destroyed. Realm instances opened for site lookups are also never released. Time handling should not depend on the device locale, and the fragment should stop leaking tasks and database handles.

The fragment formats and parses its timestamps with the pattern "yyyy/MM/dd HH:mm:ss". The calendars it compares against are always created with the Asia/Tokyo zone and Locale.JAPAN. Three parse sites in MyFragment build their SimpleDateFormat without a locale, so they take the device default: the Ready path that computes stmsec, the path that backs stmsec off by the elapsed seconds, and the check for a TOTP within 600 seconds. A related function in another file has the same mismatch in its auth-mode-4 branch, and a comment there already notes it. Under a Buddhist-calendar default the year in the text is read as a Buddhist year. The parsed instant then lands centuries away from "now", and the 600-second comparison fails.

The fix I want is to pass Locale.JAPAN to every one of these formatters. That is consistent with how the calendars are created and with the parse just below in the other function, which already passes Locale.JAPAN. I considered pinning only the time zone or switching to a different date API, but the stored strings and the neighbouring code already assume this pattern under Locale.JAPAN. Matching that locale everywhere is the smallest change that makes the round trip independent of the device.

The timer is the second problem. The comment on mTimer states it: each onCreateView schedules another task on the single mTimer, and all of them live until onDestroy cancels the timer. A fragment whose view is destroyed and recreated, for example on the back stack, therefore keeps ticking old tasks against dead views. I'll keep a reference to the task scheduled in onCreateView and cancel it in onDestroyView. Cancelling the whole Timer there would be wrong, because a cancelled Timer cannot schedule again, and the next onCreateView needs it. onDestroy still cancels the timer as before, and I'll update the comment to match.

Third, getSiteData and the stop path for one-time passwords call Realm.getDefaultInstance() into the realm field and never close it. I'll add closes on each exit path, including the no-row else branches. I still need to check how this fits Realm's per-thread reference counting. In the found-row path, result's fields are read after an earlier close. I must confirm that another open instance on the same thread keeps that managed object valid, and that the number of closes on each path does not exceed the instances this thread actually holds.

Edge cases: a site id with no row, such as -1 or an unknown id, must still release the instance and change nothing. The old task reference may belong to a task that has already been cancelled, and cancelling it again is harmless. If onDestroyView runs before any task has been scheduled, the nullable field simply skips the cancel.

Tests should pin down several things. First, a full TOTP run under a default locale like th-TH-u-ca-buddhist still gets its ten-minute window, and the original default locale is restored afterwards. Second, the update helpers called with a site id that has no row leave every row's auth_mode untouched. Third, a reset that the server answers with 500 leaves the mode at Ready. The existing scan helper should also wait until the post-scan flush (flushFlg) has finished before grabbing views, because the first tick after a scan rebuilds the page.